FlowSource presents itself through ActionHandlerInterface and only accepts a delegate of that type. It wraps a flow, so it should be a real kotlinx.coroutines Flow and take any Flow as its delegate. Then callers can pass it to, and receive it from, standard flow operators and APIs.

FlowSource holds a delegate and a kind. Per its doc comment, the class wraps the caller's collector in an adapter chosen by kind, where values 0 to 28 pick one case each and any other value, negative ones included, falls to the default. It then hands that wrapper to the delegate. Today the class, its delegate field and its constructor all use ActionHandlerInterface. That type stands in for a flow but is not kotlinx.coroutines.flow.Flow, so FlowSource cannot be handed to library operators. Sibling classes such as TransformingFlow and SuspendActionAdapter are moving to Flow as well. I am switching the implemented interface, the field type and the constructor parameter to Flow. The kind handling should not change.

The collect override in this file probably needs its parameter retyped to FlowCollector, as in TransformingFlow. Any casts on the delegate should become Flow, and every place that constructs FlowSource needs checking so it passes a Flow. A test should show that, for a few kind values including an out-of-range one, collecting a FlowSource built over an ordinary Flow emits the delegate's items through the chosen adapter.